The TRN geocode call never releases its HTTP client's connections, so every request leaves resources open and they build up over time. A second problem: if the error response body parses to nothing, reporting the failure itself crashes with a null pointer, hiding the real status and correlation id. Connections should be released on every path, and error reports should always come through.

Right now the method builds an httpClient, posts the JSON request, and reads the body with EntityUtils.toString. Nothing ever shuts down the client's connection manager. That holds on success and on the exception paths too: encoding failures, IO failures during execute, and IO failures while reading the entity. Each call leaves its connection manager alive. I want the shutdown to happen exactly once on every path. The response body has to be fully read before shutdown, so I put a finally on the read block. That covers both success and a read failure. The earlier execute block can't use a finally, because on success the response still has to be read afterwards. So I shut down explicitly in its two catch clauses, right before throwing. After the read, only the status line and the already-read string are used. That is probably fine once the manager is closed, but it's worth checking.

Separately, gson.fromJson returns null when the body is empty. When that happens, calling errorResponse.getErrorDescription() throws an NPE instead of the intended RestoException. I guard it and pass null as the description, so the message still carries the status and correlationId. A test should cover an error status with an empty body and confirm a RestoException comes back, not an NPE. Shutdown on each path could be checked by mocking the client, if it can be injected.